The blacklist screen misbehaves in a few related ways. After an unblock, the wrong entry can disappear from the list, or the list goes out of sync with its adapter. The background wait-for-scroll check also disturbs the list's own scrolling. The refresh receiver stays registered until the screen is destroyed. Unblocking should remove exactly that user, and scrolling should be left alone.

Today the unblock success path calls friendList.remove(pos) from the worker callback. That has two problems. pos was captured earlier, so if the list reloads or shifts in the meantime it can point at a different user. And the list is changed off the main thread with no adapter notification. I'll post the removal to mHandler so it runs on the UI thread. There I'll look up the entry whose getUser_id matches uf's, comparing both as strings, remove the first match, and call adapter.notifyDataSetChanged(). If the user is already gone, nothing is removed and the adapter is still refreshed. The DB update and uf.setInblack(0) stay where they are. A test should block two users, reorder or reload the list, unblock one, and check that exactly that user is removed.

The background loader polls rv.getScroller().computeScrollOffset() every 50 ms. That call advances the scroller's state, so polling it from another thread interferes with the actual fling. I'll use read-only checks instead: keep waiting while the scroller is not finished and timePassed() is still below getDuration(). Finally, I'm moving the unregisterReceiver of refreshReceiver from onDestroy to onPause. I still need to confirm the registration happens in onResume. Otherwise a resume after a pause would leave the receiver unregistered, and a second pause would throw.